The coroutine bodies across the app refer to the unit value under several different names (u6.Unit.INSTANCE, Unit.a, core.UnitValue.INSTANCE). EmptySuspendBlock is one of them. They should all use the standard Kotlin unit value, so the code reads consistently and matches what callers expect to receive.

Today EmptySuspendBlock's invoke calls create with the scope and continuation, then hands u6.Unit.INSTANCE to invokeSuspend. invokeSuspend calls j1.c_2.f0 on its argument and returns u6.Unit.INSTANCE. Sibling blocks such as StateResetCoroutine and PlayerSourceUpdater are written the same way. Others import u6.Unit and use Unit.a, and CurrentUserFetcher uses core.UnitValue.INSTANCE. These references should all point at kotlin.Unit.INSTANCE, the value coroutine callers compare against.

In this file I only change the two fully qualified references and keep them fully qualified. The file has no Unit import to swap, and qualifying inline avoids adding one. Nothing else in the body changes: the COROUTINE_SUSPENDED local and the f0 call stay. The other blocks need the same treatment, either through their imports or inline. A quick check should confirm that invoking EmptySuspendBlock returns kotlin.Unit.INSTANCE.